The player's draw and callback classes, such as ProgressBarDrawer, implement an unclear project interface, G2.c_2, with a method h. That makes them awkward to read and to pass where Kotlin function types are expected. They should instead be standard Kotlin one-argument function objects.

ProgressBarDrawer implements G2.c_2 and overrides h(Object). The method casts its argument to Y0.d_2, checks it as the "$this$Canvas" receiver, and draws the background color with n0. The interface name and method name say nothing. Callers have to know that h is the one-argument invoke. Sibling classes such as the slider drag handler, SemanticsAction, WaveformPainter and SettingToggleHandler follow the same pattern, so the cleanup is a shared move to kotlin.jvm.functions.Function1 with invoke.

For this file, I swap the implemented interface, rename h to invoke and add the Function1 import. The body stays exactly as it is: the cast, the null check and the drawing call. I could keep G2.c_2 and only add an adapter, but implementing Function1 directly is simpler. Any caller that still calls h or casts to G2.c_2 needs a look, because it breaks at compile time. A test should pass a draw scope through invoke and confirm that the background is still drawn with backgroundColor and that the method returns Unit.